The lane board's public names do not match what they do. The lanes run vertically, yet the two entry queues are called left and right. The lane check used before moving an item is named as if it asked whether the lane is active, while it really asks whether the lane is idle. The per-frame block routine is named for drawing. Callers and tests misread these, so the names should describe the actual behaviour, with no change in gameplay.

Today `LaneBoard` stores two queues per lane as `queuedLeft*` and `queuedRight*`. `enqueueLeft` is capped at `maxVisibleBlocks` and `enqueueRight` at 8, and blocks past the cap are dropped silently. `isActive` returns `laneState[lane] == 1`, and that 1 means IDLE, which a comment has to explain. So `Obstacles.moveTo` reads `!isActive(lane)` as "busy", which is the opposite of what the name says. `drawBlocks` probably clears the previous block positions rather than painting them, because the game loop calls `drawLanes` separately. I want the names to say top/bottom, idle and erase, and I want the magic 1 replaced by the IDLE constant. I am not keeping the old names as aliases: there are only a few callers, and two names for one thing would keep the confusion alive.

Every caller has to move in the same step. That means `Obstacles`, the three call sites in `GameScreen`, `ObstaclesRulesTest` and this rules test, which calls the enqueue methods and `drawBlocks` directly. The tests should still pin the existing behaviour: the score goes from 50 to 100 after three bottom-queued blocks, and 14 blocks are drawn while a lane flies apart. If those counts hold, the rename has changed no behaviour.